Google sign-in can crash the app. The sign-in flow handles credential-manager failures, but an error from the Firebase auth step itself, such as a network or backend problem while exchanging the Google token, goes uncaught. It should be handled like the other sign-in failures so the app stays up.

In GoogleSignInUtils the sign-in block already catches NoCredentialException and GetCredentialException and prints their stack traces. The same try block probably also builds a credential with GoogleAuthProvider from the GoogleIdTokenCredential and signs in through Firebase auth. That Firebase call can throw a FirebaseException, for example on network trouble or an invalid credential. No clause catches it, so it escapes the coroutine and takes the app down.

I will add one more catch clause for FirebaseException after the existing ones. It will print the stack trace, which matches how the other failures are handled. I prefer this to a blanket catch on Exception, because a blanket catch would also hide programming errors and cancellation. FirebaseException is not related to the credential-manager exceptions, so the order of the clauses does not matter. The user still gets no feedback on failure, which is the same as the other branches today. A test should check that a FirebaseException raised during the auth sign-in step is caught and does not propagate.